The LazyContentLambda recomposition wrapper calls its lazy list through the unclear helper c_2.i. Nobody reading it can tell what actually gets recomposed. The call should name the real LazyColumn composable so the code is readable and matches its own Javadoc intent.

Right now invoke unboxes its second argument and throws the value away. It then calls c_2.i with the captured modifier, state, itemsFactory, reverseLayout, itemsInfo, alignment, scrollSpec, userScrollEnabled and content. After those come the fresh composer, c_2.Q(this.changed | 1) and defaults. The class comment calls this "the c_2.i call", which tells a reader nothing. The fix is to point the call at androidx.compose.foundation.lazy.LazyDslKt.LazyColumn and update the comment to say LazyColumn. I am assuming the parameter order matches, since the argument list stays exactly the same.

I leave c_2.Q alone. It still needs its own look before renaming it, and guessing at it would be riskier than leaving it unclear. The same cleanup is running elsewhere. Offset, AnimatedVisibility and CompositionLocalProvider calls now go by their real names, some with casts where types need to line up. I should check whether LazyColumn's parameter types need similar casts. A test should confirm that recomposition still passes every captured argument through unchanged and sets the low bit of changed.